On the login screen, a network failure during either password login or verification-code login makes the progress dialog vanish with no message, so the user cannot tell what went wrong. A server reply that reports failure without result data is also ignored silently. In addition, the countdown timer keeps running after the screen is closed. The user should see a clear network-error message, server-side failures should reach the user, and the timer should stop when the screen is destroyed.

Right now both onFailure callbacks, for the password login and for the verification-code login, only dismiss the dialog. The password one also logs the error. The user gets nothing on screen. I'll show a short toast in each callback using the existing ToastUtils and the R.string.net_error resource, probably the same message other screens use. The response handler has a related problem. It returns early whenever getResultData() is null. A failed login reply most likely carries an error message but no data, so it gets thrown away before the code that reports it. I'll narrow that guard so it returns early only when isSuccess() is true and the data is null. Failed replies then continue to the existing handling. I still need to check that this path reads nothing from the result data when isSuccess() is false, or it could throw.

The activity holds a countdown `time` for resending the code. If the activity is destroyed mid-countdown, the timer keeps ticking and touches the views of a dead activity. I'll override onDestroy to cancel the timer when it is non-null, then call super.

Tests should cover three things. A simulated network failure shows the toast for both login modes. An unsuccessful response with null data reaches the error handling. Leaving the screen during a countdown raises no later callbacks.